The divider decoration builder has a cryptic method, z(boolean), that does nothing but forward to showLastDivider. Call sites across the app use it, so anyone reading them has to look up what "z(true)" means. Remove this alias and have every caller state plainly that it wants the last divider shown or hidden. Rendering must stay exactly as it is now.

In FlexibleDividerDecoration's builder, z(boolean show) just returns showLastDivider(show). setShowLastDivider(show) already exists as a readable alias. The single-letter name hides intent at call sites like the three in BusinessMineEmphasisBtnGroupCardView. There, the two horizontal decorations (the 10f item_divider on normalBtnList and the emphasisGap one on emphasisBtnList) and the vertical 3f * 3 decoration all pass z(true). I'm deleting z and moving every caller to showLastDivider with the same argument. I prefer that over setShowLastDivider because showLastDivider is the method both aliases already delegate to. Each swap has the same effect and passes the same boolean, including the one place, RecruitSearchPoiView, that passes false. Other single-letter builder calls like F, J, G and D are also unclear, but I leave them alone to keep this change focused.

Removing z breaks compilation for any caller left behind. So every use in the project has to move over at once: FuncNavView, CityActivityLayout, the mall and business layouts, CarLineCellAdsLayout, and others. A project-wide search for ".z(" on these builders should turn up any I miss, though the pattern may also match unrelated methods named z, so I need to check each hit. The builder types vary (b_2 and Builder, with G, D or build at the end), but showLastDivider should return T on all of them, which keeps the chains intact. A successful build is the main check. A rendering test could confirm that the last divider still appears where it did before.